The control overlay still builds its session editor content, button and stick callbacks, and inner content through classes with short, unclear names like ka_2, ac.t2_2, ac.s2_2, ab.a0_2 and ec.g_2. It also casts callbacks to the ig.l_2 interface. Meanwhile, SessionActionButton and related components now take the standard kotlin Function1 type. The overlay should construct the descriptively named equivalents and hand callbacks over as Function1, so it keeps building against the updated signatures. Behaviour must not change: the same remembered callbacks, the same variant selectors, and the same composition.

Today the overlay works in two ways. In editing mode it wraps the layout editor in a composable lambda built from ka_2, capturing the layout, selection state, dialogs, sticks, buttons and the sensitivity and scale state. In play mode it remembers several callbacks through composer.S() and composer.p0(). Those callbacks are an ac.t2_2 registered via g1.r_2.e, an ac.s2_2 used as the per-element update, an ab.a0_2 passed to SessionControls.SessionActionButton, and another ab.a0_2 handed to g1.r_2.d. Each is cast to ig.l_2. The content itself is produced by ec.g_2 inside the g1.r_2.b provider call.

The need comes from the neighbouring code. SessionActionButton now declares its click parameter as kotlin.jvm.functions.Function1, and StyledTextContent's onClick moved to Function1 as well. Passing an ig.l_2 cast into those slots no longer lines up. The editor content class is now TerminalSessionContent. The small lambda holders have named homes: TaggedCallback and DispatchLambda in app.membership, CoroutineLambda in app.coroutine, and ContentLambda in app.content. So the overlay has to construct those and cast to Function1 wherever the receiving signature expects it.

I could wrap each ig.l_2 in an adapter at the call site. That is what the nav host does for the favorites and history screens, with anonymous app.functions.Function1/Function0 and functions.Lambda1 bridges. Here, though, the values are produced right where they are consumed, and the named classes can presumably be cast to Function1 directly, so an adapter would only add an indirection. I therefore change the constructor and the cast together.

I deliberately leave the element update value as ig.l_2. It is cast to ig.l_2 after construction and then captured by CoroutineLambda, not passed to a Function1 parameter. Retyping it is not needed here. Whether DispatchLambda actually implements ig.l_2 still needs a look, or that cast fails at run time.

The edge cases are mostly about preserving identity and selection. The trailing integers 8, 5, 24 and 23 select which behaviour each lambda class runs. They have to stay exactly as they are, or a button press would dispatch to the wrong branch. For DispatchLambda I cast element to Object, probably to pick the intended constructor overload. I should confirm that no narrower overload exists that would otherwise be chosen. The remember keys (composer.h/composer.f checks against buttonState, callbackKey, stickState, element, highlighted$delegate, update) and the g1.l_2.a sentinel do not change, so recomposition caching behaves as before. The argument order for TerminalSessionContent must match its constructor field for field, since it takes nineteen captured values. The q1.i_2.d keys 626223168 and -864174936 and the flag values 3072, 6 and 56 stay put.

Other things move with this. g1.r_2.e and g1.r_2.d need to accept Function1 for their callback argument. If they still take ig.l_2, the call will not compile, so I need to check their declarations. TerminalSessionContent's own handler cast changes to Function1 for the same reason. A test should render the overlay in both the editor and play branches. It should check that pressing an action button reaches the update path with the highlighted state toggling, that stick and button state changes reach latestOnStateChanged, and that the remembered callback instances survive a recomposition when their keys are unchanged.